The coroutine lambdas across the app still use the project's own `UnitValue.INSTANCE` as their "nothing to return" value. They pass it to `invokeSuspend` to start a body, and they return it when the body finishes. This includes the three-variant `AnimatedSuspendBlock`. I want all of them to use the standard Kotlin `Unit` instead, in both Kotlin and Java classes, so that the result values match what callers and the Kotlin runtime expect.

In `AnimatedSuspendBlock`, `invoke` casts its argument to a `CoroutineContinuation`. It then builds a fresh instance for one of three variants and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Each variant's body returns `UnitValue.INSTANCE` when it completes. Variants 0 and 1 call `owner.onFinished()` first, and the last variant does not. The cause is that the project-local singleton is used where standard `kotlin.Unit` belongs. Anything that compares a completion value against Unit, or that the Kotlin runtime hands back, will not line up with `UnitValue.INSTANCE`.

The fix is to use Kotlin's `Unit` at every point. I could keep `UnitValue` and alias it, but a plain swap to `Unit` is clearer and matches how the other lambdas will be written. Both places need it. The starting argument to `invokeSuspend` is ignored on a fresh start, but it should still be `Unit` for consistency. The return values are the part that matters. I must leave `COROUTINE_SUSPENDED` as it is, along with the early `return suspended` paths, and I must keep `onFinished` ordering unchanged.

Other files need the same treatment. Kotlin lambdas use `Unit`. Java classes use `Unit.INSTANCE` and need an `import kotlin.Unit` line. This covers local `unit` variables such as the ones in `ActionHandler` and `SessionStartLambda`. After that, any remaining references to `UnitValue` still need a look before it can be retired. A test should check that each variant of `AnimatedSuspendBlock`, when it completes without suspending, returns exactly `kotlin.Unit`. It should also check that variants 0 and 1 still call `onFinished` once, and that the last variant never does.